The background cache-reconciliation task in this audio activity can crash with a NullPointerException, or mix two different lists, when the activity's playlist or audio service changes while the scan is running. It checks those fields once and then reads them again from the activity many times. If the service is unbound or the playlist replaced on the main thread in the meantime, a later read sees null or a different object. The scan should work on one consistent playlist and service for its whole run and should not crash because of these changes. The sibling audio activities with the same task need the same fix.

Today `doInBackground` tests `activity.playlist` and `activity.audioCacheService` for null. It then tests `activity.audioService`. After those checks it keeps going back to the activity fields: `activity.playlist.size()`, `activity.playlist.getItem(i)` inside the loop, and `activity.audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` for the current track. The task runs off the main thread, and the main thread can null or reassign those fields at any time, for example when the service disconnects or a new playlist is loaded. A passed null check therefore guarantees nothing about later reads. Partway through the loop the code can dereference null. It can also compute `count` from one playlist and then call `getItem(i)` on another.

The fix is to read `activity.playlist` and `activity.audioService` into locals once, at the top of `doInBackground`, and use only those locals afterwards. The null checks and every use then refer to the same objects. That includes the branch that runs without the service, where `count` and `getItem` now come from the same snapshot. I could instead add synchronization or re-check for null before every access. Locking would touch the main-thread code that assigns these fields. Repeated null checks still leave a gap between each check and its use, and would clutter an already long loop. A snapshot is the smallest change that closes the gap, and the sibling activities with this task get the identical treatment. `activity.audioCacheService` is still read through the activity on each use. It probably deserves the same look, but I am keeping it out of this change.

Edge cases remain. Once a snapshot is taken, the scan keeps using a service object the activity may already have unbound. Whether its getters behave sensibly after unbinding still needs a look. A playlist replaced mid-scan means this run reconciles the old list. That is acceptable, because the `isCancelled()` check lets the stop path end the run early, and a new scan can cover the new list.

A test should start the task, null out `activity.audioService` and `activity.playlist`, or swap in a different playlist, while `doInBackground` is running, and check two things: no exception is thrown, and every item the loop visits comes from the original playlist.